The "get SMS code" handler in the user-center login screen calls a helper named `checkLoginStatus`. It reads its result as `loggedIn`, but the call actually sends a login code to the phone number. The misleading names should be fixed so they describe what really happens, and behaviour should stay the same.

In the click listener branch for `UserCenterLoginFragment`, a `LoadingDialog` is shown and then `LoginHelper.checkLoginStatus` is called with the fragment's `phoneNumber`. The callback then receives `loggedIn`. If it is true, focus moves to `smsCodeEdit`, `getSmsButton` is disabled and a `LoginCountDownTimer` starts. The endpoint behind it posts to `user/login_code`, and its doc says it sends a login SMS code. So the boolean really means "the code was sent", not "the user is logged in". The names suggest a status check, which invites misuse.

I'm renaming at every layer together: the `AccountApi` method becomes `sendLoginCode`, the `LoginHelper` entry point becomes `sendLoginCode` with a `phone` parameter, and the `CheckCallback` parameter becomes `isSuccess`. The call site here is updated to match. I'm keeping the `CheckCallback` interface name to limit churn. Renaming a Kotlin function parameter changes nothing at runtime, so the dialog dismissal and the countdown flow should stay exactly the same. Any other callers of the old names, including Java callers of the `@JvmStatic` method, still need a look. A test should check that a successful send disables the button and starts the timer.